The line detail action tests' descriptions no longer match what they check. The class Javadoc still lists "switch direction", and one test's name says it switches direction, but the test only covers collecting and uncollecting and taking the bus. The names should describe the real behaviour so readers aren't misled.

LineDetailActionsTest has a class Javadoc that calls the line detail's actions "switch direction, collect, reminders, take the bus". The test collectsSwitchesDirectionAndTakesTheBus has its own comment that says it asks for login, collects, uncollects, and then "乘车" goes to the ride-code tab. It does not mention switching direction. Its body starts by opening 101, tapping "收藏" and asserting that a LoginActivity is launched. The name and the class doc seem to be left over from when direction switching was tested here, and now they disagree with the code.

I'll rename the method to collectsUncollectsAndTakesTheBus so it matches the method comment. The class doc will list collect, reminders, refresh and take the bus. I'm adding refresh because other tests in the class probably cover it, and I should confirm that before committing. Nothing else references the method name, since JUnit picks it up by annotation. No assertions change, so behaviour stays exactly the same.